The real-name information screen still relies on types and helpers with unclear names: a string helper from an unrelated third-party package builds the expiry date, and the basic-data request and its result are typed with opaque single-letter classes. The toast utility is also imported from a package that no longer matches the rest of the project. The screen should use clearly named request and RxJava types and plain string building, so the code is readable and no longer tied to that unrelated package. Its behaviour should not change.

Right now the screen splits the stored date string on "-" into year, month and day. It then passes x_2.a(year, "年", month, "月", day) to TextAppendUtil.appendAndShow together with "日" and the time view. That x_2 helper comes from a com.baidu.liantian package that has nothing to do with this screen, and its name says nothing about what it does, though it probably just concatenates its arguments. On resume, the screen builds the basic-data request as a t4.b_2, adds the stored cookie header and BasicDataResponseConverter, and casts what RequestAdapter.adapt returns to aa.l_2. That value is then composed with RxSchedulersHelper.io_main() and RxResultHelper.handleResult() and subscribed with BasicDataObserver. Those names are unclear, and the other callers are moving to GetRequest, PostRequest and io.reactivex.Observable, so this file should match them.

I'll build the date text with a StringBuilder that appends year, "年", month, "月" and day in that order, and drop the x_2 import. I still need to check that appendAndShow accepts a StringBuilder as its first argument, probably through a CharSequence parameter. I'll keep RequestAdapter.adapt and change the constructed request and the casts to GetRequest and Observable. The cookie header, the converter, the compose chain and the observer all stay as they are. ToastUtils2 now comes from util instead of app.util, the same move made in the other files, so that package has to exist with the same API.

The date split still assumes a string with three "-"-separated parts; I'm not changing that here. A test should check that the expiry text still reads year年month月day日 for a sample value. It should also check that resuming sends the basic-data request with the stored cookie header, and that the converted result still reaches the presenter through BasicDataObserver.